The world object's names mislead anyone reading the hero code. The stage number is called a "counter", the map a "background", the pickup list "decorations", and the platforms the hero lands on "fixed blocks" that are checked by a "trigger" hit test. The helpers that spawn dash sparks, motion after-images and death debris are called trigger, hitbox and generic object adders. Readers keep needing comments to learn what these really are. I want every one of them named for what it is, with gameplay left exactly as it is now.

Right now Player reads the stage through engine.counter. It skips the death check while counter is 0 or 1, and it limits keys to 100–104 while counter is 0. It reaches the tile map through engine.background. It lands on platforms through GameMap.checkTriggerHit, which scans game.fixedBlocks and leaves the snap point in triggerX and triggerY. When dashing, dropping or attacking it calls GameState.addTrigger. The jump after-images go through addHitbox, and the death pieces through addObject. The GameState header comment already has to explain that "counter is the stage", and the pickup Vector is commented as "Pickups (Sprite)" even though its name is decorations. The names and the meanings have drifted apart. The code works, but nearly every line needs a comment to translate it.

The cause is plain naming. Nothing about the behaviour is wrong, so I only rename. counter becomes stage. background becomes map, which matches the GameMap type and the local `GameMap map = engine.map` in move(). decorations becomes pickups. fixedBlocks becomes platforms. checkTriggerHit becomes checkPlatformHit, and triggerX and triggerY become landingX and landingY, because move() copies them into the hero's position before it calls returnToIdle(). addTrigger becomes addEffect, since GameState's list of short-lived effects is probably where those entries go. addHitbox becomes addAfterImage, because it is called with drawX and drawY while the hero jumps or falls. addObject becomes addDebris, because it takes the random 0–4 pick and the debris velocity pair.

I could have kept the old fields and added accessors or wrapper methods with the better names. That leaves two names for one thing and adds call indirection in code that runs every tick on a small device. I could also have fixed only the comments, but the comments are already there and they are exactly what shows the names to be wrong. A direct rename of fields and methods is the cleanest fix, and the compiler catches every reference I miss.

The edge cases are all about changing nothing. The death condition must still read state != 7, health <= 0 or y > (mapSize[1] << 4) - 10, and stage not 0 and not 1. The stage-0 key filter has to stay identical in onKeyPressed and onKeyReleased. The takeDamage and onKeyPressed doc comments that name the counter should say stage instead. Some comments in Player still say "trigger" for what will be addEffect calls, such as the landing on frame 5 and the frame-0 call in the form toggle. They still need a look so the prose does not keep the old word.

Other files depend on these names. GameState owns the fields, its constructor, clearWorld and loadLevel, and its class comment. GameMap owns the platform check, the landing fields, the map-2 platform table, the list-clearing block and the stage-7/18 render skip. Enemy adds its drops to Player.engine.pickups. The three spawn helpers on GameState have to be renamed at their definitions too. Any other reader of counter, background or decorations still needs to be found, and a full build is the check that nothing was missed.

A test should show that behaviour is unchanged. On a map 30 cells high the hero dies only once y passes 470. No death starts while stage is 0 or 1. Non-intro keys are still ignored in stage 0. Landing on a map-2 platform snaps the hero to landingX and landingY. The dash, after-image and debris spawns produce the same entries they did before.